Work that updates the screen is sometimes started from a background thread, for example when a scan finishes or fails. The shared UI-thread helper should run that work at once when the caller is already on the main thread. From any other thread it should hand the work to the main thread and never run it on the caller. This behaviour needs a test so that no view is touched off the main thread.

Scan results and errors can arrive off the main thread. The home screen's error path now has to show a dialog where it used to do nothing, and other callers will probably route UI work through the UiUtils helper. That helper has two jobs. On the main thread it should run the work inline, so ordering stays simple and nothing waits for a later pass of the queue. From any other thread it should post to the main looper, so no view is touched from a worker. Posting every time would be simpler, but it delays work that is already on the right thread. I still need to check that the helper compares the current looper with the main looper rather than relying on some other cue.

The test relies on Robolectric running tests on the main thread. A direct call must record the current thread immediately. A call from a started and joined worker must leave the record unchanged until the main looper is idled. After idling, it must show the main thread a second time, not the worker. Work from both threads writes to the same list, so it has to be synchronized. The test also needs imports for shadowOf, Looper and Collections.